Two cases in the crosstalk capsule plugin go wrong with no useful feedback. The first is choosing a barcode that has no tests at the selected center and plotting it. The second is plotting a record whose numeric field is malformed, such as "1,5". In both cases the user should get a clear error and an empty plot, not a stale chart or an unhandled failure.

When "Do plot/log" runs, the code sets vTests from db.query and sets iterator to vTests.size()-1. It then calls displayLog(iterator) directly. If the query returns nothing, iterator is -1 and the later lookups probably fail in an unclear way. I will check right after computing iterator: if it is below zero, I throw XTalkCapsException with "There is no test for this barcode at this center." The existing handler already turns that exception into Error(...), so the user sees the message in the normal way.

In the chart-building code, parsing a value like "1,5" throws NumberFormatException, and only XTalkCapsException is caught today. I will use a multi-catch so both exceptions restore the cursor and report the message. I will also call clearPlot() in that handler so no earlier chart stays on screen. The ResCaps plugin gets the same treatment. Tests should check the exact error text for both cases, check that StepBack and FastForward still work afterwards, and check that nothing is shown after the error.